Every reader-side test has to remember to close the local database when it finishes, and if one forgets, the next test inherits a database tied to the previous test's files. The tests should not need to manage this, so their results stay independent of run order.

Today, the `leave()` teardown here does three things: it closes the `ReadingHeartbeatController`, clears `StudySession`, and calls `new DBDataUtils().closeLocalDB()`. Many other test classes repeat that close, either in `leave()` or in a dedicated `@After closeDb()`. `DownloadedBook.reader` also closes any database "another test left open" before logging in. The likely cause is that the open local database is held process-wide and outlives one test, while each test gets fresh application files. Patching every teardown works, but it is boilerplate, and a newly written test can easily skip it.

I'm moving that responsibility out of individual tests so the close happens once, centrally. That is done in files not listed here and still needs a careful look. Here I drop the call and the now-unused `DBDataUtils` import. The reading cleanup in `leave()` stays, and so does the matching reset in `DownloadedBook`, whose comment now only speaks of the reading. Some other test classes still use `DBDataUtils` for data, so their import stays. The tests should pin down that a test run after another opens a fresh database for its own account and files, whatever the order.